Several drawing and text helpers in the shared game utilities misbehave. Framed boxes and buttons draw their bottom edge one pixel below the box. Multi-line text indents each wrapped line with the previous line's offset, and text with no height limit stops after its first line. Strings that begin with a quote crash the tokenizer. Expression splitting yields empty or malformed parts around separators. replaceAll never returns when the replacement contains the target. The special inline codes 100 and 101 are measured narrower than they are drawn. All of these should behave correctly.

Start with the box drawing. For the bordered style and the button style, the top three rows go at y, y+1 and y+2, and the bottom three go at y+height-2, y+height-1 and y+height. A box of height `height` covers rows y through y+height-1, so the last stroke lands outside it and the bottom band is shifted down by one. The clip set afterwards for the bordered style is `setClip(x, y + 3, width, height - 6)`, which assumes three border rows at each end inside the box. So I move the bottom strokes to y+height-3, y+height-2 and y+height-1 and keep the same colour order. I considered shrinking the clip instead, but that would leave the box overdrawing whatever sits below it.

In the text renderer, the wrap branch saves `lineIndex` into a local, increments it, then indexes `lineOffsets` with the saved value. Each new line therefore takes the offset meant for the line before it. I index with the incremented value and drop the local. The first line's offset is probably applied elsewhere; that still needs a look so the two paths agree. The height check in the same branch is inverted. `maxHeight <= 0 || nextY > maxHeight` breaks whenever there is no limit, so unlimited text renders one line only. The intended reading is to stop only when a positive limit exists and `nextY` exceeds it. One boundary to keep in mind: a maxHeight of exactly zero now means unlimited.

The measuring pass adds 11 for codes 100 and 101. I expect the drawing side advances 12 for these, because measured and drawn widths drift apart when these codes appear. I should confirm that against the draw loop before settling on 12. Wrapping and centring both depend on the two agreeing.

The quote toggle in the separator-splitting routine reads `text.charAt(pos - 1)` unguarded. When a quote is the first character of the whole string, that reads index -1 and throws. Only a quote at position 0 has no predecessor, so a `pos == 0` short-circuit is enough. A quote later in a substring that starts past zero still has a real previous character.

In the expression splitter, a separator currently adds `substring(start, end)` unconditionally and sets `start = end`. Adjacent separators or a leading separator produce empty parts, and the separator itself is never stepped past. I only add a part when `end > start`, then advance past the separator with `start = ++end`. I also clear `inOperator`, so an operator run does not carry across whitespace. The operator branch already guards with `end > start`, so this matches it.

`replaceAll` rescans from index 0 after every substitution. If the replacement contains the target, for example replacing "a" with "aa", it loops forever. I find the first match once, then search again from `found + replacement.length()`, so inserted text is never rescanned. An empty target would still match at the search start every pass; I should check whether any caller passes one.

Tests should pin down several things. Box bottom pixels must stay inside the rectangle. A second wrapped line must use `lineOffsets[1]`, and text with maxHeight 0 must render all of its lines. A leading quote must not throw. Splitting "a  b" must give two parts. `replaceAll("a","a","aa")` must return "aa".